Copying an asset file out to storage can leave open streams behind: when a read or write fails partway, neither the asset input nor the output file is closed. Streams should always be released. Separately, bitmap conversion should stop falling back to an alpha-only copy when the ARGB copy fails, and should use the existing placeholder path instead.

In the asset-copy helper, the file branch opens an InputStream from the assets and a FileOutputStream to dstPath. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If open, read, write or flush throws, the close calls are skipped and the opened streams leak until garbage collection. A try-with-resources block around both streams closes them on every path, in reverse order, and keeps the copy loop and the flush inside. I prefer it to a hand-written finally with null checks because it is shorter and does not hide the first exception. Exceptions still reach the surrounding handler as before, though that handler still needs a look.

In the bitmap path, if copying to ARGB_8888 returns null, the code retries with ALPHA_8. That copy throws away the colour channels, and later pixel reading probably expects ARGB data. Dropping the retry means a null copy goes straight to the existing 1×1 JalralioImageData branch. A test should check that the asset copy still writes identical bytes, and that a failed ARGB copy gives the 1×1 result.